The room screens that implement the live-room view contract each carry the same long run of empty hooks and stock answers. Among them are the pause, resume and destroy hooks, setTitle, setCount, setOwner, setLevel, setStatus, hideFollowButton, isFollowed returning false, and the logged-in user as the current user. ZodiacFragment is one of them. Every new contract method means editing each screen, and real behaviour is hard to spot among the stubs. I want these shared answers written once, so each screen states only what it does differently. Behaviour must not change.

Today ZodiacFragment implements LiveRoomView directly. Most of its contract methods are empty bodies: hideFollowButton, onPause2, onResume2, onDestroy2, setTitle, setStatus, setCount, setOwner and setLevel. Three more give stock answers. isLoggedIn checks AppGlobals.currentUser against null, isFollowed returns false, and getCurrentUser returns AppGlobals.currentUser. BaseLiveChatFragment and MbPlayLiveRoomFragment repeat the same things, including getGiftPanel returning null, getSelfUser returning the current user, and getUserList reading from the chat sender or the chat panel. The cause is simply that the contract has no shared implementation, so every screen restates it.

A common base class would fit badly. ZodiacFragment and MbPlayLiveRoomFragment extend Fragment, and BaseLiveChatFragment extends BaseLiveFragment, so they have no common superclass to hang the answers on. I will instead add a sub-interface of LiveRoomView that supplies default methods for the shared answers. Each screen then implements that interface instead of LiveRoomView and drops its copies. For getUserList, the default goes through getChatPanel(), so the screens that read the list from their own chat sender or chat panel still need to produce the same list that way.

Some of ZodiacFragment's methods differ from the defaults and must stay. setAnchor2 sets the private target on chatSendController, where the default does nothing. getFragment returns chatFragment, where the default returns null, so I must not drop it by accident. getAnchorUser is kept as well. removeUser currently sets the chat target to the user. I will route it through setTargetUser so the null check on chatSendController lives in one place. I still need to confirm that setTargetUser does exactly that and nothing more, so the call stays equivalent.

There are other things to check. MbPlayLiveRoomFragment now implements both PkAnchorView and the new interface. If PkAnchorView redeclares any of these methods abstractly, the compiler will demand an override, so that needs a look. The build also has to allow interface default methods, which probably means Java 8 language support or desugaring. After the stubs go, the AppGlobals import in ZodiacFragment may be unused, and any other LiveRoomView implementers may benefit too.

A test should pin down that ZodiacFragment behaves as before through the LiveRoomView contract. isLoggedIn should follow whether AppGlobals.currentUser is set, and getCurrentUser should return it. isFollowed should stay false and getFragment should still return chatFragment. removeUser and setAnchor2 should still update the chat send controller's target and private target. The ignored hooks should still have no effect.